Saving play info for a file can corrupt other records. The existence check looks for a row with that file id and stream type for any user, but the follow-up update rewrites every row for this user and file, whatever its stream type. Another user's row can also stop this user's row from ever being created. Each user and stream type should keep its own play record.

In the method that saves a PlayFileInfo, the code first looks up possiblePlayInfo by file id and stream type, with no user in that lookup. If nothing is found, it inserts. Otherwise it runs mdb.update with a where clause on PLAYFILEINFO_COLUMN_USER_ID and PLAYFILEINFO_COLUMN_FILE_ID only. That causes two bugs. First, every row for that user and file gets rewritten with the new stream type and play date, so rows for different stream types all end up with the same stream type. Second, if only another user has a matching row, the update touches nothing and this user's record is silently never written.

I could change the lookup to include the user. Instead I'll leave it as it is, because other callers may rely on it, and make the update itself precise. I'll add PLAYFILEINFO_COLUMN_STREAM_TYPE to the where clause, passing the stream type as a string argument. Then I'll check the affected-row count that update returns, and call insertPlayFileInfo when it is zero. That covers the case where another user's row exists but this user's does not. Putting the stream type in the values is now redundant but does no harm.

A test should cover three things:
- A user with rows for two stream types keeps both after one of them is saved.
- A second user saving the same file and stream type gets a new row.
- A repeat save updates the play date instead of duplicating the row.